The photo picker helper still depends on the old file helper: cropped and compressed photos go to that helper's SD-card folder, and the camera output Uri comes from the same helper. The rest of the photo code now keeps pictures in the app's image folder, so picked photos end up scattered. The picker should write cropped and compressed photos to the app's image folder and create it when missing. The camera should get a Uri other apps can open on Android 7 and later. It should also match the renamed dialog listener callbacks and screen-width helper so it compiles.

Today SelectPhotoUtil builds every output path from FileUtils.SDPATH. Before writing, it checks FileUtils.isFileExist("") and calls FileUtils.createSDDir(""). cropPhoto and the compress path both name the file with a yyyyMMddhhmmss timestamp plus ".JPEG" and put it in that SD folder. The camera branch hands FileUtils.getUri(file) to MediaStore.EXTRA_OUTPUT. The dialog sizing uses MViewUtils.GetScreenWidth, and the SelectPictreListener callbacks are implemented as PhotoOnclick, CancelOnclick and CameraOnclick.

The problem is that the newer photo code uses AppConfig.getImagePath() as its folder. That includes Bimp.imageCompress, which writes under AppConfig.getImagePath(), and ImageCaptureManager, which creates its camera file there. This helper is the one place still pointing somewhere else. For the camera Uri I want UriUtil.File2Uri. On Android 7 and later it returns a FileProvider content Uri, and it falls back to a file:// Uri when the SDK is older or no provider path covers the file. That is what the camera app needs to write into our file. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, and I leave that as it is. Whether the camera also needs the write grant, as ImageCaptureManager adds it, still needs a look. I also don't touch the crop output, which still uses Uri.fromFile(dir). That is a separate question.

I could inline AppConfig.getImagePath() + File.separator at each site. Both cropPhoto and the compress code need the same folder string and the same create-if-missing step, though, so I'm adding two small private helpers. photoDir() returns the image path ending in a separator, so the existing concatenation with the timestamp and ".JPEG" keeps working unchanged. createPhotoDir() makes the folder with mkdirs() when it doesn't exist and throws IOException when that fails. That keeps the old exception shape: cropPhoto's call already sits inside its existing try, and the compress path keeps its own try/catch around the call. I'm not keeping a separate exists-check wrapper, since the helper handles an existing folder itself.

Edge cases. If the folder can't be created, cropPhoto falls into its existing catch. The compress path only prints the stack trace and carries on, so the later write there will fail in whatever way the remaining code handles it. I'm not changing that flow. If getImagePath() already ends in a separator, photoDir() produces a doubled separator, which File tolerates. The timestamp format uses hh, which is 12-hour, and calls in the same second produce the same name. The comment in cropPhoto already mentions this, and I leave it as it is. File2Uri catches IllegalArgumentException when the file sits outside the FileProvider paths and returns a file:// Uri. That keeps older behaviour working but would still fail on newer devices, so the provider paths XML must include the image folder.

Other things must change alongside this. SelectPictreListener has to declare photoOnclick, cancelOnclick and cameraOnclick, and SelectPictureDialog has to call them by those names. SystemUtils has to expose GetScreenWidth. The manifest needs the "<applicationId>.fileprovider" provider with paths covering AppConfig.getImagePath(). The FileUtils import goes away here, and any remaining callers of FileUtils.SDPATH elsewhere still need checking.

A test should pin down these behaviours. cropPhoto's str_afer_crop and the compress output str_afer_compress both start with AppConfig.getImagePath() followed by a separator. The folder is created when missing. On API 24 and later, the camera intent's EXTRA_OUTPUT is a content Uri with the app's ".fileprovider" authority, and it is a file:// Uri below that. Tapping the dialog's camera and cancel buttons still dismisses it, and the dialog width equals SystemUtils.GetScreenWidth.